The Ahrefs sign-in panel no longer builds against the reorganised shared UI utilities. It still imports the alert-dialog helper and the progress-dialog builder from their old packages. It opens its OAuth error dialog through a factory method that has been renamed. Its two button lambdas also carry explicit casts to the progress Action type. The panel should compile against the current library layout and behave as before: the copy-URL button, the sign-out button and the OAuth error dialog should work as they do today. This keeps the Ahrefs configuration screen in step with the other API account panes that are being moved over.

The panel mixes old and new library locations. It imports AlertDialogs from the old bg dialog alert package and ProgressDialogBuilder from the old bg dialog progress package. When the OAuth flow fails, it calls AlertDialogs.create(owner, title, message).build() inside Platform.runLater. The copy button, which copies authUrl to the clipboard, and the sign-out button, which calls signOut(), both pass lambdas cast to Action into ButtonBuilder.eventHandler. The shared utilities have been reorganised: AlertDialogs now sits in the ui dialog alerts package, and the progress dialog classes now sit in the dialog progress package. AbstractApiAccountPane, which this panel extends, has already moved to the new AlertDialogs and its builder(...) entry point, so this panel is out of step with its own base class.

The fix is mechanical. I will point both imports at the new packages and swap create for builder. The call keeps the same three arguments and still ends in build(). I am assuming builder(...) returns a builder that takes those same arguments and builds a dialog the panel can show; I should confirm that against the new API rather than take it on trust. I will drop the (Action) casts, because the casts tie the lambdas to the progress Action type. As far as I can tell, eventHandler now accepts a plain no-argument lambda without needing that hint. If the compiler reports an ambiguous overload, I will know that guess was wrong. I am choosing to follow the library's new shape rather than add a compatibility shim in the old packages. The other panes are migrating the same way, so a shim would only delay the cleanup.

Once the casts are gone, the Action import may no longer be used in this file. That is worth a look, though it may still be needed elsewhere. I also need to check that ProgressDialogBuilder really lives in the new dialog progress package next to ProgressDialog, and that the rest of its use in this file still matches.

A test should pin down three things. An OAuth failure still shows the translated error dialog, using the oauth.error.title key and the error message, owned by the sign-in view's window. The sign-out button still starts disabled when no access token is stored. Clicking it still runs signOut.